Issue 77 reports three problems in the 自驾 area, and each needs a regression test so it stays fixed. First, a restaurant with no share info (暂无分享) opens, but after leaving and coming back its page can stay under a progress dialog. Second, a road book whose author has no photo (an empty head_img) should open and show the default picture instead of failing. Third, on a spot's post list, liking a post after the second page has loaded should not make any post appear twice. Each post should be listed exactly once.

This test class drives the screens against the shared fake backend, `TataServer.shared()`. It has helpers: `rows` finds fixture rows, `open` and `intent` start activities, `roadBook()` walks into a road book, and `post` finds a post's row by its title. The newest tests already cover `NewFoodContentActivity` opened with an id extra. So the three Issue 77 cases fit here as more tests in the same style, with no new fixture files. Each one edits the shared tables in place and puts them back in a `finally`, so later tests see the normal data.

For the restaurant case, I remove the `scenic_shares` row whose `scenic_id` is 202. Then I build `NewFoodContentActivity` for id 202 through an `ActivityController`, because the bug shows only on a return, and `pause().resume()` replays that return. The page has to show "华梅西餐厅" first. Then I let pending replies drain with `StartHelper.answered()` and an idle, and check that `ShadowDialog.getLatestDialog()` is not showing. The likely cause is that the resume path starts a loading dialog for the share request, and the empty-share branch never closes it. That is only my guess, so the test checks what the user sees and not the code path. One weak point: if no dialog has ever been created, `getLatestDialog()` returns null and the test fails with a null pointer, not a clear message. The first load probably shows a dialog, but I still need to confirm that.

The road book case is the simplest. I set `head_img` on trip 1 to an empty string and reuse `roadBook()`, which already asserts that the screen opens. An empty image URL that reaches the image loader, or that gets parsed directly, is the likely crash. The test only needs the screen to come up, and restoring the old value keeps the other road book tests unchanged.

The duplicate-post case needs more than one page of data. I deep-copy the first `posts` row ten times, with `content_id` values from 911 upward and titles "太阳岛雪雕0" to "太阳岛雪雕9". Next I open `MoreDongTaiActivity` for id 1 and wait for the last title. I trigger load-more by pulling `mLoadMoreListener` off the `SmartRefreshLayout` through `StartHelper.listener` and calling it directly. That is more reliable than simulating a scroll under Robolectric. I wait until the adapter holds more than 10 items, then click `ll_dianzan` on the "太阳岛雪雕9" post.

The probable fault is that the like refreshes the list by appending a page again instead of replacing it. So the check must be strict: the number of distinct `content_id` values in the adapter's data must equal its size. That catches any repeated post, not just the liked one. Finally, I remove the copied posts so the other list tests keep their counts.